Confirming the "deregister appliance" dialog does not actually remove the appliance's registration. It only fetches the appliance from the server and then runs the follow-up action as if removal had succeeded. The appliance stays registered. Users who confirm removal expect it to be deregistered on the server before the final action runs.

The dismissAction in DeregisterHomeApplianceViewModel first tracks the event. It then calls restClient.fetchItem with dialogData.applianceIdentifier, and on success invokes dialogData.finalAction. A successful fetch only shows that the appliance exists, so the dialog reports success while nothing is deregistered. The doc comment even describes the fetch, which suggests the wrong call was wired in rather than a partial design. I want to call the client's registration-removal operation instead and keep the existing done/fail structure, including the ICORE_UNEXPECTED_ERROR handling in the fail branch.

That removal call takes a HomeApplianceData, while the dialog only carries an identifier string. Rather than widening the dialog data, I build a HomeApplianceData inline and set productTypeName from dialogData.applianceIdentifier. I should check that removeRegistration really keys on productTypeName; if it reads another field, the request would target nothing. That needs checking in the client. A test should mock RestClient and verify that removeRegistration receives an object carrying the identifier, and that fetchItem is no longer called. It should also confirm that finalAction runs only on success and that the error-code branch still fires on failure.